The multi-byte subtraction in LightBulbEncrypt gives wrong results whenever a borrow has to pass through more than one byte. For example, 0x010000 minus 0x000001 comes out as 0x01FFFF rather than 0x00FFFF. Anything that relies on this arithmetic gets corrupted values. It should behave as ordinary big-endian unsigned subtraction that wraps modulo the full width of the array.

Right now `subtract` walks forward from the most significant byte and looks one position ahead to decide on a borrow. When it borrows, it decrements the clone's current byte in place. A borrow therefore reaches only the byte immediately to its left. If that byte is zero, decrementing it wraps to 0xff, and no further borrow is carried upward. The look-ahead also compares the next byte's original value, so it ignores any borrow that byte will itself receive. Tracing 0x010000 minus 0x000001 gives 0x01FFFF. There is also a separate signed comparison on byte 0 that only sets an overflow which the byte cast then discards.

Patching the look-ahead would keep all of that fragile. Instead I'll use the textbook approach: loop from the last index down to 0 with a single borrow of 0 or 1, compute each digit on masked unsigned values, add 256 when the result goes negative, and write straight into `this.bytes`. This removes both clones. Any borrow out of the top byte is dropped, which gives modulo-2^(8n) wrap, so 0x00 minus 0x01 becomes 0xFF. The loop indexes `array` by `this.bytes` length, so it assumes `array` is at least that long. Callers, and any matching add routine, probably still need a look. Tests should cover the multi-byte chain through zero, a single borrow such as 0x0200 minus 0x0101 giving 0x00FF, equal operands giving zero, and the full wrap-around case.